The classification tests put a `(View)` cast on `page.findViewById(R.id.vp_classification)` before passing it to `Home.tap`. The cast does nothing, because `findViewById` already returns a type usable as a `View`, and it adds noise and redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

In two tests of ClassificationTest, the call that taps "高跟鞋" inside the classification pager is written as `Home.tap(app, (View) page.findViewById(R.id.vp_classification), "高跟鞋")`. `page` is a `View`, so `findViewById` is generic and infers the type the caller needs. Nearby calls show this already works: `Home.page(page.findViewById(R.id.vp_classification))` passes the result without a cast. The explicit cast is redundant, most likely left over from a time when `findViewById` returned `View` and a narrower type needed coercing. It still needs a look whether `Home.tap` has overloads that the cast was choosing between. If its second parameter is plainly `View`, inference resolves the same way and dropping the cast is enough.

The `View` import stays, because `View page = ...` still uses it. Nothing else changes. No new test is needed, since the two existing tests already exercise these calls and should keep passing as before.